The auth-form submit action and its sibling callbacks implement unclear single-method interfaces (F2.a_2, D2.a_2) with a method named a(). They should be ordinary Kotlin no-argument functions, so Compose and Kotlin callers can pass them directly as () -> Unit lambdas without adapters.

Right now AuthFormSubmitAction implements F2.a_2 and exposes its behaviour through a(). That method clears the view model's error first, so the clear happens even when a press is ignored during loading, then validates the form and either posts the first failing message or starts the request. Its siblings use the same pattern, against either F2.a_2 or D2.a_2. These interfaces probably mirror Kotlin's Function0 anyway, so I would rather implement kotlin.jvm.functions.Function0 itself and rename a() to invoke(). That is simpler than adding a bridging adapter for each call site.

The body of the method stays exactly as it is, including the order of clearError before the loading check. Each callback that implements these interfaces moves over in the same way, and comments that mention a() are updated to say invoke(). Anything that still calls .a() on these objects, or casts them to F2.a_2 or D2.a_2, needs a look so it can be updated. A test should call invoke() while the view model is loading and check that the error is cleared but no request starts.